GameConstants carries a block of mutable static ints: levelTime1 through levelTime18, the modeOne through modeSix LevelId fields, and selectedLevelMode1 through selectedLevelMode6. They probably go unused now and only clutter the class and mislead readers about where level state lives. The class should keep only the state and helpers the app actually depends on.

GameConstants declares per-level timing fields (levelTime1 through levelTime18), per-mode level IDs (modeOneLevelId through modeSixLevelId) and per-mode selections (selectedLevelMode1 through selectedLevelMode6). They are all public static non-final ints. Nothing in the class itself touches them. My guess is that level timing and mode selection are handled elsewhere by now, so these are probably leftovers. Because they are public and mutable, anyone reading the class could reasonably assume they hold live state, and that is the confusion I want to remove. I'm deleting them outright instead of marking them deprecated. Deprecated fields still compile and still invite use, and they aren't part of any stable API.

The levelCounter fields, passingScore, PERCENTAGE_COMPLETED and disableSoftInput stay exactly as they are. Before removing anything, I still need to search the whole project for references to each field, including reflective or string-based access if any exists, because one missed reference breaks the build. Activities like PercentageTrickActivity are being adjusted in the same pass. No test needs to cover this beyond a clean compile and a manual run through level selection in each mode.